Several checkout-area presenters, including the flash sale checkout presenter, keep their injected collaborators and some internal state fully private. Code outside the class body cannot reach them: the flash sale and checkout services, the navigation and checkout-action use cases, the event and analytics providers, the scheduler, the resolved flash sale and the loading subject. That blocks moving parts of the presenter logic out of the class and makes those pieces awkward to exercise from tests. Those specific members should be readable from outside the class. Runtime behaviour must stay exactly the same.

Today FlashSaleCheckoutPresenter takes a long list of constructor dependencies, and each one kept as a property is declared as a private val. Its body also holds private fields: a scheduler fixed to Schedulers.io(), the FlashSale looked up with a non-null assertion on getFlashSalesResponse.flashSales[flashSaleToken], and a loadingSubject BehaviorSubject that starts at false. Anything that wants to build on these members has to live inside the class. That is the obstacle. Work that sits in a separate file, whether helper extensions or tests, cannot see the presenter's services, use cases or state subjects.

My plan is to drop the private modifier only on the members that outside code actually needs. For this presenter those are flashSaleService, checkoutService, retailerApi, eventManager, the payment and delivery-info navigation use cases, getCheckoutActionsUseCase, userActionUseCase, resaleTaxIdSubmissionUrlBuilder, checkoutManager, screenPerformanceStateUpdater, cartCheckoutStoreSectionChildViewModel, peteEventsProvider, clientEventRepository, scheduler, flashSale and loadingSubject. Everything else stays private: flashSaleManager, userManager, timeUtil, contactSupportUseCase, creditCardExpirationValidator, instrumentsManager and instrumentSelectionRepository. I could make the whole constructor public, or use internal visibility. Matching exactly what callers need keeps the exposed surface small, though, and internal may not reach every consumer, such as code in another module. That needs a look before settling on it. The same narrowing applies alongside this in BusinessIdentifiersPresenter, including its buttonStateSubject, and in BoardPresenter, including its timeUtil, so the presenters stay consistent.

Nothing about initialisation order or values changes. The flashSale lookup still throws a NullPointerException when the token is missing from the response. Callers must still pass a response that already holds the sale. loadingSubject still defaults to false, so the combineLatest in observeModel can emit at once. One edge case matters more now that these members are public. loadingSubject is a mutable BehaviorSubject, so outside code could push values into it. I'll treat that as a trust boundary, not a contract. The scheduler is still hard-wired to Schedulers.io(), so exposing it does not make it injectable.

I also need to find any code, probably in the presenters' own files or nearby helpers, that depends on these being private or that would collide with new public names. Nothing in the body has to change, because only visibility moves.

For tests, I want assertions that no behaviour shifted. loadingSubject's first value should be false. Building the presenter with a response that lacks the token should still throw. The exposed flashSale should equal the entry in the response. The exposed collaborators should be the same instances that were passed in, so any logic moved outside the class runs against the real injected dependencies.